The startup screen and the activity bookkeeping code contain explicit casts that the compiler and IDE flag as redundant, which clutters the warnings list and hides real problems. These warnings should go away without any change in how the app behaves.

In onCreate, the result of findViewById(R.id.image_start) is cast to ImageView, and the value from SharedPreferencesDeal.getInstance().getKeyValue("Eula", true) is cast to Boolean. With a recent compile SDK, findViewById is generic and infers ImageView from the assignment. getKeyValue is probably generic in the same way, inferring its return type from the default argument or the target. I still need to check that signature, since dropping the cast only compiles if it is. The ActivityRecord lookup has a similar case: it casts the stored name to String before passing it to equals, which already takes Object.

I am only removing casts that change nothing. The cast to Activity before finish() stays, because finish() needs it. Behaviour should be identical. A fresh install still shows the dialogs because "Eula" defaults to true. isFirstOpen is still unboxed in the if, so a null stored value would throw exactly as before. In the lookup, a null stored name still never matches and a null activityName still throws. A check should confirm the build is clean and the first-launch dialog still appears.